Product group hierarchy codes are built in fixed-width levels, but the business layer has no way to go from a subgroup to the group just above it. Callers that hold only a subgroup id, often as a string from a form or parameter, need the parent group, and they should get nothing back when the subgroup is already at the top level or the input is not a valid id. Callers also need a map from each group id to a single field of that group, with ordering and filtering, without having to reach into the DAO themselves.

Today HierarquiaGrupoProdutoRN offers lookups by id and by code, a name lookup by id (buscarNome), plus the hierarchy maps it already builds. It has nothing that climbs one level up the tree. The hierarchy code is a concatenation of levels, and the new rule assumes each level takes six characters. So the group right above a subgroup has the subgroup's code minus its last six characters. I want to resolve the parent from the code rather than walk every group, because buscarPorCodigo already exists and does the lookup in one step.

The input is a String, so I guard it. A null or non-numeric value returns null, and so does a code that is missing or six characters or shorter, which means a top-level group. I trim before the digits check and before Long.valueOf so surrounding spaces don't break parsing. An id that doesn't exist also gives null. One case I leave as is: a code whose length isn't a multiple of six would still be cut by six. I'm trusting the level width to be consistent.

For the map, I add a thin buscarMapaIdPojoCampo on the RN that forwards the field name, an Ordem and Condicao varargs to the DAO method of the same name. This keeps callers out of the DAO layer, and the RN needs the Ordem, Condicao and Map imports. I still need to check that HierarquiaGrupoProdutoDAO or its parent really exposes that signature. Tests for the parent lookup should cover a two-level code resolving to its first level, a six-character code returning null, and blank, alphabetic or null input returning null. They should also check that an unknown id and padded digits behave correctly.